Calling release() on a ResultCollector does not fully let go of it. Its timer thread keeps running after release, and the collector stays registered as the DataMan system's result listener, so results from a later trigger on the same system can still be collected and handed to the listener as completed or dropped. Release should end the collector's background thread and make sure nothing arriving afterwards reaches it. Also, asking an IMAGE result that holds no data for its data should just give no data rather than failing.

Right now release() only cancels the timeout task and clears the cache. The constructor creates a Timer and registers the collector as the DataManSystem's listener for code quality, read strings, image, image graphics, XML results, XML statistics and training results, but the collector never keeps a reference to the system. So release cannot unregister anything, and the Timer's thread keeps running because cancelling one scheduled task does not end the Timer itself. Any result that arrives after release still flows into responseArrived and can complete or drop entries.

I'll store dmSystem in a field, and in release set each of those seven listeners back to null, then call timer.cancel() after cancelTimeOutTimer(). Unregistering is better than adding a "released" flag that every callback checks. The flag would leave the system holding a reference to a dead collector and would still deliver callbacks. Nulling the listeners cuts both. The listener list has to match exactly what the constructor sets, otherwise one type would leak through, so I'll update the comment on release to say what it frees.

The test should take a thread snapshot before and after collect() to find the single new timer thread. After release, it should join that thread with a timeout and assert it is dead. Then it should connect, trigger, and send a later command whose reply comes after the trigger's results, and assert that completed and dropped are both empty. Separately, SimpleResult.getData() on an IMAGE with null data currently takes the length of the null raw data while building the call to BitmapFactory. It should check for null first and return the stored value, and a small test should pin that.